In the flight message card, the stop cities never appear. The outbound flight info line stops at the seat type even when the flight has stops. The return stops are appended to the outbound text instead of the return text, so they never show in either view. Users should see each leg's stop cities on that leg's info line.

Right now the outbound line is built in the StringBuilder `sb` and passed to `hold.goFlightInfo.setText(sb)` right after the seat type is appended. setText copies the builder's contents at that moment, so the stop cities appended to `sb` afterwards never reach the view. The return path has a second problem. Its loop over `retStopCities` appends to `sb` rather than `retSb`. So the return stops go into the outbound builder, which has already been copied and is not set again, and they show up nowhere. I fix both by setting the text again once the appending is done. I call `hold.goFlightInfo.setText(sb)` after the outbound stop-city loop. I send the return stops to `retSb` and then call `hold.returnFlightInfo.setText(retSb)`.

I keep the early outbound setText. I only correct its comment, because setting the text a second time is harmless. The return refresh happens only on the branch that handles `retSegments`, so one-way flights are unaffected. A test should check three cases: a flight with several stops shows " | " before the first city and "／" between the rest, a round trip shows the return stops only on the return line, and a flight with no stops is unchanged.